In the chapters screen (Capitulos), every load builds a brand-new Volley request queue and never stops it. Each one holds its own threads and cache, and they keep going after the screen closes. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now Capitulos calls Volley.newRequestQueue(this) as a local variable every time it sends its stringRequest. A Volley queue starts its own dispatcher threads. Nothing calls stop on it, so repeated loads pile up queues. A queue is probably still running after the activity goes away, and it holds a reference to the activity through its context and listeners.

I'll make requestQueue a field that is created lazily with a null check at the point of use, and stop it in onDestroy. A process-wide singleton would also work. But the other screens (Splash, Buscador, CaratulaPeliculas, and the fragments) are getting the same per-screen pattern, so staying consistent is simpler. Stopping the queue halts its dispatchers, but requests still queued or in flight are probably not cancelled. Their responses may still reach listeners after the screen is gone, so that needs a look, and tagging requests and cancelling them may be worth adding later. A test should check that several loads reuse the same queue instance, and that it is stopped once onDestroy runs.